The adapters and screens in this codebase are full of casts that do nothing, such as (String) on items from lists that are already typed, (Context) on mContext, (Object) on logger arguments, and casts on getView results. They add clutter and hide the real types. We want them removed across the project, with no change to behaviour.

In this fragment, two adapter convert methods load the stone image with ImageLoader.loadCroppedImageNoCache(mContext, (String) item.getImgUrl().get(0), ...). The (String) cast is probably redundant because getImgUrl returns a typed list of strings, so get(0) already yields a String. I still need to check that declaration before I rely on it. I am removing only that cast. The ImageView cast on helper.getView stays, because it may be needed depending on how getView is declared. Keeping the change this narrow keeps it purely cosmetic.

Behaviour is unchanged. Both calls still read only the first URL and still throw on an empty image list. I am not adding any handling for the empty case here. The same cleanup applies elsewhere: ImgModel casts, (Context) mContext, (int) on integer arithmetic, and Logger.d((Object) ...). Each of these must still compile with the same overload chosen. For tests, compiling and running the existing ones is enough, and image loading should behave exactly as before.